The boarding order list can fail to draw a row when a traveller's seat area or window/aisle preference is missing from the order detail. Such a row should still render and show the preference as "not set", so the whole list keeps working.

Right now the adapter passes `seatArea` and `seatNear` straight into the two `getUserSeatArea` overloads. The compiler picks the overload from the declared type, so the right one is called even when the value is null. If the order detail leaves either field empty, null goes into the helper, which probably switches on or dereferences the enum. That would throw and break the row. I still need to check the helper bodies to confirm this.

I could add null guards inside each overload. But `BoardingOrderDetailRes` already has `TravellerSeatArea.AreaIsNotSet` and `TravellerSeatNear.NearIsNotSet`. Mapping null to these at the call site keeps the helpers' non-null contract and reuses whatever text they already produce for "not set". Each field is handled on its own, so one can be null while the other is set. A test should run the view-building code with a null area, a null near, and both null, and expect the same text as the explicit not-set values, with no exception.